The splash screen fires its redirect callbacks (login, home, onboarding, charging and so on) and sets the error dialog state on every recomposition while the same redirect result is held. Navigation can therefore be triggered repeatedly and the dialog state gets rewritten over and over. Each redirect result should act exactly once when it arrives, and again only when a new result comes in.

Right now SplashScreen reads redirectMode.value and, inside the when over Result.Error and Result.Success, calls onRedirectLogin, onRedirectOnBoard and the other callbacks directly in the composable body. Writing openDialog.value and dialogError.value also happens during composition. The existing comment admits that these side effects rerun on each recomposition. Because writing those MutableStates can itself invalidate the composition, this can feed back into more recompositions and more navigation calls.

My fix is to wrap both branch bodies in LaunchedEffect keyed on redirectMode.value. The effect then runs once per distinct result and restarts only when the key changes. This needs the LaunchedEffect import and an updated comment. The loading branch has no side effect to guard, so I leave it alone. I key on the result and not on Unit, because a new Error or Success value should still trigger its handling. One edge case is that if an equal result is emitted again, the key does not change and the effect does not rerun. That is probably what we want. The callbacks now run from a coroutine after composition rather than during it, which is fine for navigation lambdas. A test should check that recomposing with the same Success value calls the redirect callback only once, and that a new value calls it again.